The interface that declares the SDK's server endpoints is very hard to read and maintain. Its HTTP method, body, path, query and multipart markers, and the raw response and file-part types, all carry short names such as o_2, a_2, s_2 and d0_2 that say nothing about their meaning. Anyone changing an endpoint has to guess what each one means. The interface should read as an ordinary Retrofit/OkHttp declaration. Every endpoint must keep its exact method, path, parameters and return type, so that server traffic and all callers behave as they do now.

Today `ApiService` declares about ten endpoints: user registration and update, ticket read, reply and sync, branding, app registration, issue and crash reports, and two file uploads. Each one is marked with annotations whose names are unclear. o_2 and f_2 sit on methods next to path strings. a_2 marks the request objects, s_2 takes a name that matches a `{placeholder}` in the path, and t_2 takes "last_sync". l_2 sits on the two upload methods together with a q_2-marked u_2.c_2 parameter. Raw responses come back as d0_2, either wrapped in `Call` or in `Response`. The code compiles, but a reader cannot tell from the names what any of it does.

How these names are used settles what each one stands for. o_2 is POST and f_2 is GET. a_2 is `@Body`, s_2 is `@Path`, t_2 is `@Query`, l_2 is `@Multipart` and q_2 is `@Part`. d0_2 is OkHttp's `ResponseBody`, and u_2.c_2 is `MultipartBody.Part`, the nested part type. The fetchBranding and registerUser endpoints fit this too. A GET has no body, and every method that takes a request object is marked o_2. So I am changing names only. Every path string, every placeholder name, the "last_sync" query key and every return shape stays as it is.

I could leave the interface alone and just add a comment table that maps the short names to their meaning. But a table like that drifts, and it would not help the other files that also use d0_2 in their signatures. Importing `retrofit2.http` and `okhttp3` directly is the simpler fix. It also matches how the serialization adapter is being moved to Gson's own `TypeAdapter`, `JsonReader` and `JsonWriter` names. I am keeping the `Continuation`-based signatures as they are. Turning them into Kotlin `suspend` functions would be a separate change, and it could affect callers written in Kotlin.

Some cases need care. `fetchTickets` passes a nullable `Long` as a query value. With the standard `@Query`, Retrofit leaves a null parameter out of the URL, which is what the comment about a full sync expects. That comment says "presumably", so I am not claiming more than it does. `updateUser` and `registerApp` return `Response<...>`, so callers can check `isSuccessful`. `AppRegistrationRepositoryImpl` relies on this when it returns `api.registerApp(appRegister).isSuccessful`. The upload methods need both `@Multipart` and an un-named `@Part` on a `MultipartBody.Part`. That pairing is the only way Retrofit accepts a part without a name, so the part's name has to come from how it is built.

Callers have to follow the new types. `TicketRepositoryImpl` declares `Call<d0_2>` for `sendReport` and `uploadCrashReport`, and those become `Call<ResponseBody>`, with its import changed to match. `NetworkUtils.buildFilePart` probably already returns the same part type under the old name. It still needs a look so that its signature and import name `MultipartBody.Part`. The repository interfaces behind `TicketRepositoryImpl` probably declare the same return types and need the same change. Any other file that imports from et or uu should be checked as well.

A test should pin down the wire behaviour, not the names. Run the interface against a mock HTTP server and check each call's method and path, with placeholders filled from `userId`, `id` and `bundle_id`. Check that "last_sync" appears when a value is given and is left out when it is null. Check that request bodies are serialized, and that the two upload calls send a multipart request to their own paths, crash_report versus the plain files path. Also check that `registerApp` gives back a `Response` whose `isSuccessful` follows the status code.